When the splash starts, it asks the repository for a country by handing it the app id. Today that value is treated as a country code and matched against the cached country list. So the splash never gets the device's located country, and nothing is stored for it to use afterwards. The splash should get the country the service locates for this app, and that country should be kept for the rest of startup.

Right now getCountry reads its argument as a country code. A null or empty value goes to countryNetwork.locate(null). Anything else is compared without case against getIsoCode() over countryCache.getCountries(), and the lookup returns Observable.empty() when nothing matches. The splash passes the app id, not an ISO code. The country service is never called with that id, and an unmatched value yields nothing. The splash then goes on with the stored country, which this path never writes.

I'll rename the parameter to appId and always return countryNetwork.locate(appId). I'll add doOnNext(countryCache::saveCountry) so each emitted country is saved before the splash reads it. That means dropping the local list lookup from this method, which is fine if the splash was the only caller that needed it; that still needs a check. An empty or failed locate saves nothing.

A test should pin down two things. A located country is emitted. After emission, it is the stored country.